In the public-app build, a failed result submission deletes the stored passing result. The user is shown the form again with a "not submitted" message, but retrying from that form then submits without the earlier result. A failure should leave the result in place so a retry can send it. Also, if the user leaves the screen while a submission is running, the later callback touches views and context that are gone, which can crash. When there is no internet, the form should stay shown rather than morphing back into a button. A user cursor that is never closed should be closed too.

Right now the onError callback of rxSubmitTask.startSubmission resets the progress layout and form, shows the snackbar, morphs back to the form, and reports to FirebaseCrash. Then, when isPublicApp is set, it deletes every row under UserProviderContract.ResultEntry.CONTENT_URI. The comment beside that delete admits it means a retry goes out without the earlier row. That defeats the retry the form offers. So I'll drop the delete from the error path. Deletion stays in onStop and on a successful submission, and I'll update the class Javadoc to say that. Another option would be to delete on error and store the result again on retry. I'm not doing that: the row is already correct, so keeping it is simpler.

Both callbacks run asynchronously. They call getContext(), getString() and rootView.findViewById. If the fragment's view has been destroyed by then, those calls can fail. So I'll return early from onResultSubmitted and onError when getView() is null. This has a side effect worth probably checking. If the screen is left during a successful submission, the public-app delete in the success path is skipped. onStop should probably still have cleaned up already. I'll also move morphAnimation.morphIntoButton() inside the connected branch. Today it runs after the else branch too, so the no-internet path calls morphIntoForm and then immediately morphIntoButton. Finally, the usersCursor opened when building the result values is never closed. I'll close it after reading, guarding for null.

Tests should pin down three things. First, in the public app, a simulated submission error leaves the ResultEntry rows intact, and a success still clears them. Second, firing either callback after the view is destroyed does not throw. Third, with no connectivity the form remains visible and morphIntoButton is not called.